During the booking-started steps for the Crafter, the unplug step asks how to unplug the vehicle, but the renter gets no way to reach the vehicle's usage instructions from that screen. The step should link the model's usage instructions and open them in the browser, so renters can look up how to handle the vehicle.

Today the vehicle connection test walks a Crafter rental through its steps. It checks that the charger disconnect hint title appears and that the unplug step asks "How do I unplug the Crafter?". Then it goes straight on to ending the rental over Bluetooth. Nothing covers a link to the model's usage instructions. The steps screen probably needs a view with the id usage_instructions, labelled with the booking_started_usage_instructions_title string. Tapping it should start a browser intent for the vehicle's usage-instructions address. That address probably comes from the car's data or a per-model setting, and where it lives still needs a look.

I want to test this inside the existing Crafter flow rather than in a separate test, because the fixture already reaches this step. The test should pin down three things. The view's only text is the title string. A tap fires a started intent. That intent's data string is the per-model address, which ends in vw-crafter. After that, the Bluetooth end-of-rental flow must still send the same commands as before.